Every call to DialogUtils.showSnackbar across the activities passes a bare -1 as the duration argument. This includes the edit profile, feedback, create group, create event and main screens. A reader has to know the support library's Snackbar constants to tell that -1 means "short". The magic number is easy to misread or mistype, and it hides intent. The calls should say plainly that these snackbars are short-duration. The snackbars must look and behave exactly as they do now.

In EditProfileActivity, showSnackbar is called with a trailing -1 in five places: the photo upload callback's else branch and its onFailure, the user update callback's else branch and its onFailure, and the network-unavailable branch further down. FeedbackActivity, CreateGroupActivity, CreateEventActivity and MainActivity have the same literal in their own calls. No behaviour is wrong today. The problem is readability. -1 matches Snackbar.LENGTH_SHORT in the support design library, but nothing at the call site says so. Someone editing these calls could easily swap it for 0, which is LENGTH_LONG, or some other value without noticing.

The fix I want is to pass the named library constant Snackbar.LENGTH_SHORT directly, importing android.support.design.widget.Snackbar in each activity. I considered two alternatives. One is a DialogUtils overload that defaults the duration. The other is a shared constant in our own code. Both would add indirection for little gain, and the overload would change the helper's surface. The library constant is the authoritative name, and its value is the same -1, so behaviour stays identical. I am not changing showSnackbar's signature. I should still check whether it passes the duration straight to Snackbar.make or interprets it itself. If it does its own thing with -1, substituting the constant is still the same integer, so nothing shifts.

This has to be done consistently in every activity that calls the helper. That includes CreateEventActivity, which anchors on viewPager rather than a coordinatorLayout, and the multi-line call in MainActivity. Each file needs the import added, or it won't compile. A search for ", -1)" near showSnackbar will catch stragglers. There is no logic to test beyond what already exists. A check could assert that the snackbar shown on, say, the network-unavailable path still reports a short duration. The main verification is that the build compiles and that the messages appear as before.